The forgot-password screen goes silent when something goes wrong. If the server refuses the request, for example because the number is not registered, or the request fails outright, the user sees nothing and is left guessing. The server's message or the failure should be shown instead. Also, the OTP screen should receive the number that was actually submitted, even if the user edits the field while waiting.

Right now getPassword reads the mobile field when it builds the params. On status "1" it reads the field again to fill the "mobile" extra for OTPActivity. If the user edits the field while the request is in flight, the OTP screen gets a number the server never saw. Any status other than "1" falls through with no feedback, and onFailure is empty. I'll capture the text once in a final local, send that, and pass the same value on. For a non-"1" status I'll toast the server's message, which is probably already parsed into msg earlier in onSuccess; I need to confirm that. In onFailure I'll toast throwable.toString(), so an HTTP error such as a 500 surfaces its reason text.

BaseActivity.post already shows non-"1" messages, and is getting failure reporting too. Moving this screen onto it is tempting, but that would rework the handler and the OTP hand-off. I'll keep the local handler and make the same small edits going into ResetPasswordActivity, DonarDetailsActivity and ProfileEditActivity. A test should check four things. An unregistered number shows "Mobile number is not registered", and a reset before the OTP is verified shows "OTP is not verified". A 500 response shows a toast ending in "Internal Server Error". The reset screen shows exactly one toast on failure.